The text screen's setup code gives the three toolbar icon bitmaps meaningless numbered names (operator1, operator2, operator3). The preview helper calls its scaled bitmap "operation". These names say nothing about what the values hold. That makes the button wiring and the preview path harder to read and easy to mix up when someone edits them. The same vague naming turns up in the sibling stereogram and photo screens. I'd like each local to be named for what it is, such as which icon it is or that it is the scaled preview, with no change in behaviour.

In onCreate the activity loads three bitmaps: revert, edit and check. It hands each to an mdlButton with setButtonType(2) and setImage(..., 0). They are named operator1, operator2 and operator3, and only the setImage call that follows each one links a bitmap to the back, edit or stereogram button. showPreview scales the source by 2 with BitmapUtils.scale and puts the result into imgvew_text_stereogram through a local called operation. Nothing is broken, but the names hide intent, so a reader has to trace each one to its setImage call to be sure which icon goes where.

I'm going to rename each icon after its drawable: revert_icon, edit_icon and check_icon. I'll also rename the preview local to scaled. I'm not reshaping anything beyond that. Helpers for the repeated findViewById calls, or caching the button references, might tidy the code more, but they would alter its structure without making it any clearer. I want this to be a pure rename, so every call, argument and resource id stays exactly as it is. There are no edge cases beyond making sure each new name replaces every use inside its scope and doesn't shadow a field. These are method locals, so that should be fine.

The stereogram activity has the same showPreview body with the same "operation" local, so it gets the same name there to stay consistent. I'll also tidy nearby vague or redundant locals in the photo and stereogram screens. Since behaviour doesn't change, no new test is needed. A build plus a quick look that the three buttons still show the right icons and the preview still appears at twice the size is enough.